The row binding for item_settings_language_setting, like its sibling bindings, depends on two helpers with unclear names, z0_2 and a_2, for the view lookup and the binding interface. This makes it hard to read and out of step with standard AndroidX view binding. It should use the standard view binding types, with a clearer name for its root field, and behave the same when inflating.

Right now ItemSettingsLanguageSettingBinding implements a_2. Its binding code finds the CheckedTextView with z0_2.s(root, R.id.text_view). When that lookup returns null, it gets the resource name of text_view and throws a NullPointerException that names it. I want the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. The lookup order, the cast to CheckedTextView, the null check and the error message all stay as they are, so the only difference is which helper runs. I am also renaming the public rootView field, and the matching constructor parameter, to rootLayout. The accessor, which is still called a(), then returns rootLayout. Whether that method name matches the interface's method still needs a look.

The same swap is going into the other bindings, such as item_connect_history and item_user_manual, so this class stays in line with them. Anything that reads binding.rootView on this class probably has to move to rootLayout. A test should inflate the real layout and check that textView is set and rootLayout is the inflated ConstraintLayout. It should also inflate a root that lacks text_view and check that the NullPointerException message is "Missing required view with ID: " followed by the resource name.